The subscription screen no longer builds. Its layout's generated binding class and view IDs have been renamed, the `ProUserRequest` class now lives in a different package, and `SubscriptionData` exposes its price and product identifier under new property names. The activity still uses the old names everywhere. The same reorganisation has reached other screens too.

The screen should compile again against the new names and behave exactly as before:
- plan prices fill the right cards;
- the offer banner shows or hides by offer count;
- the reviews list scrolls horizontally;
- selecting a plan highlights the right card and mark;
- purchase and server reporting use the right product and amount.

Right now the activity holds an `ActivitySubsriptionBinding` and talks to views such as `offerLabel`, `offerBanner`, the three `tv…MonthPrice` fields, `rvReviews`, `cvSubOne`/`cvSubThree`/`cvSubSix` and the three `…SelectedMark` views. It imports `databinding.ActivitySubsriptionBinding` and `pro.ProUserRequest`. It reads `subscriptionData.price` and `subscriptionData.productId`. None of those names exist any more. The binding class is now `app.databinding.ScrollableHomeBinding` with different field names. `ProUserRequest` sits under `prouser`. The data class calls the fields `money` and `key`. So the work is a rename pass, not a behaviour change, and the main risk is wiring a view to the wrong role.

I keep the logic untouched and swap only the references. The other option would be to restore the old names in the layout and data class. That would fight a reorganisation that clearly spans several screens: the followers list, the explore-events fragment and the music list are being moved onto new binding names in the same way. Following the new names keeps everything consistent.

The mapping has to be careful because the new names don't describe their roles.
- `offerLabel` and `offerBanner` become `footerText` and `sectionTwo`. They still go VISIBLE when `subscriptionOfferDetails` has more than 4 entries and GONE otherwise, in both the discount and non-discount branches.
- The one-, three- and six-month prices go to `subtitleView`, `detailView` and `valueView`.
- `rvReviews` becomes `recyclerView`, still with a horizontal `LinearLayoutManager` and `ReviewAdapter`.
- The cards map `cvSubOne`→`sectionOne`, `cvSubThree`→`headerContainer`, `cvSubSix`→`container`.
- The marks map `oneMonthSelectedMark`→`iconThree`, `threeMonthSelectedMark`→`iconOne`, `sixMonthSelectedMark`→`iconTwo`.

Those last three are easy to get crossed, so I keep exactly one mark visible per branch, in the same pattern as today. The typed parameter of `queryProductDetails` and the cast after `DataBindingUtil.setContentView` move to `ScrollableHomeBinding` too.

Some things need a look rather than an assumption. The content view is still inflated from `R.layout.activity_subsription`, and the cast only works if that layout now generates `ScrollableHomeBinding`. That probably means a custom binding class name is declared in the layout, which I should confirm. The click handler still switches on `R.id.cv_sub_one`, `R.id.cv_sub_three`, `R.id.cv_sub_six` and `R.id.ly_purchase`. I need to check that those IDs still resolve and that they belong to the views now exposed as `sectionOne`, `headerContainer` and `container`. Otherwise taps won't select anything.

On the data side, the amount is still parsed with `Integer.parseInt` and falls back to 0 on `NumberFormatException`, now from `money`. The product identifier passed to `BillingRequestBody` and to `querySubscriptionDetails` is now `key`. I should check that `money` still holds the same numeric string and `key` the same product id, so the server request is unchanged.

A test should pin down the observable behaviour:
- the three price views show the formatted price at indices 0/2/4 when there are more than four offers, and 0/1/2 otherwise;
- the offer views' visibility follows that same threshold;
- each plan click sets the selected background on one card and the offer background on the other two;
- each plan click shows exactly the matching mark;
- each plan click picks `listSubs[0]`, `[1]` or `[2]`;
- the purchase path queries with that entry's `key`.